When a user taps the favourite star on a catalog row (events, areas, general catalog icons), the favourite is saved, but the star on that row does not change. The user can't tell whether the tap worked, and may tap again and undo it. Once the change is saved, the tapped row should show the new star state. Existing callers that set a favourite without a row should behave as they do now.

Today `toggleFavState(item)` looks up the current favourite and calls `setItemFavorite`. That method runs on a background thread, stores or deletes the `FavoriteItem`, and calls `notifyListeners(collectionName)`. Nothing tells the row binding that its data changed, so the star keeps its old state. The listeners probably refresh whole lists only where someone subscribed, and the row's binding expressions are not re-evaluated. The binding that handled the click is the one thing sure to be showing the item, so I pass it in as a `ViewDataBinding`. After the change is saved and listeners are notified, I call `row.invalidateAll()`. The binding then re-reads favourite state and redraws the star.

To leave other callers alone, I keep a public `setItemFavorite(collectionName, objectId, favorite)` that passes a null row. The four-argument version becomes private, and the row is `@Nullable`. The manager now depends on `androidx.databinding`. That is a small cost compared with adding per-row listeners. The generated binding implementations for the event, area and general catalog icon rows must pass `this`. `invalidateAll()` is called from the background thread. I believe bindings schedule their rebind on the UI thread, but this needs a check. When the change is refused, the invalidation is skipped, because it sits inside the success branch. A test should tap a row's star and assert that the same row shows the toggled state, and that a refused unmark leaves the star as it was.